The height picker dialog and the other user activities use unclear local and parameter names such as localIntent and paramBundle. The names should be renamed to say what the values are, like the conventional savedInstanceState, so the code reads clearly. No behaviour should change.

In UserHeightDialog, confirm builds an Intent in a local called localIntent. It puts the picked height (the wheel's current item plus minHeight) under the "result" extra, calls setResult with -1, and finishes. onCreate takes a Bundle named paramBundle and hands it to super.onCreate. Neither name says anything, and paramBundle hides what Android calls this argument. The same pattern runs through the sibling activities (arg0, bool, isTrue), so I'm renaming across them together: intent here, savedInstanceState for every onCreate, and view-style names for listener arguments.

This is a pure rename. I keep the literal -1, the toast duration of 5, and the "result" key exactly as they are, because the height receiver in ModifyUserInfoActivity reads "result" with getInt. Each rename has to cover every use inside its method, or the code won't compile. No new tests are needed. The existing flow, where confirming returns the chosen height with RESULT_OK, should still pass unchanged.